The tailored goal manager is hard to read and maintain. It calls stream and Option methods with unclear short names, and it reaches the application's dependency component through an older accessor. The other classes are moving to a single shared component property. The manager should use the standard, readable operators and that same accessor, so it stays consistent with the rest of the app and keeps compiling with it.

Right now the manager reads its component once through `CacaoApplication.appComponent()`. It builds `tailoredGoal` from `tailoredGoalCalculator().observeGoal()` followed by `S0(1)` and `e2()`, and saves with `n1(onNext, onError)`. In `getGoalTypeForToday` it filters the day's Option with `V { it.d() }` and unwraps it with `a()`. These names say nothing. Their shape matches `replay(1).refCount()`, `subscribe`, `filter`, `isDefined()` and `get()`, and the information provider needs the same translation. So I'm writing the real RxJava and Option calls rather than keeping the short names under some alias. The behaviour I mean to keep: the goal stream is shared and caches its latest value while anyone is subscribed, and each save path takes only `first()`.

Several other classes get the same move from `appComponent()`, `getAppComponent()` and `Companion.appComponent()` to `CacaoApplication.component`. The application class has to expose that property. Edge cases: `first()` after `filter` still errors if the day's stream completes with no defined goal. With `refCount`, the replayed value is probably dropped once the last subscriber leaves. Tests should check that empty Options are skipped and the first defined goal's type is returned. They should also check that `saveTailoredGoal` and `saveDefaultGoal` save exactly one goal each.